When a search returns only "other" results (no music and no playlist matches), the media section still shows the idle search prompt instead of those results, at least when no media source is selected and there is no history. Results of any type should be shown as soon as they exist, so users are not told to start a search that has already found something.

In the rendering branch of MediaSectionContent, the idle view (the search icon with idleTitle and idleMessage) appears when musicResults and playlistResults are both empty, mediaSource.id() is empty and historyItems is empty. The condition never looks at otherResults. So when the only matches are "other" items, the idle prompt takes the branch and hides them. The empty-state branch just before it already knows about an "other" type, since it picks otherEmptyTitle, which suggests otherResults is meant to count as real content.

The smallest fix is to also require otherResults to be empty before showing the idle view. That keeps the existing branch order and the empty-state logic as they are. Rewriting the condition as a single "no results at all" helper would touch more code than this bug needs. It is probably worth checking elsewhere in the file whether other checks on musicResults and playlistResults also leave out otherResults. A test should cover three cases: only other results present, expecting the results and not the idle prompt; all lists empty with no source and no history, expecting the idle prompt; and music results present, expecting no change from today.